The account provider, like other use cases, declares its result as `fo.m_2<Account>`, a stream type with an unclear name. Its signatures should expose RxJava 3's `Observable<Account>` instead, so the contract is readable and matches the other use cases being converted alongside it.

Right now `AccountProvider` extends `UseCase.DefaultInputUseCase<m_2<Account>>`, and its implementation's `build()` returns `m_2<Account>`. That value comes straight from `loadAccountUseCase.execute(true)` with an operator chained after it. The name `m_2` tells a reader nothing. Several sibling use cases (`ShopsLoader`, `AccountQuery`, `AuthenticatedAccountUseCase`, `OpenParksQuery`, `BookingUseCase` and others) are moving to `io.reactivex.rxjava3.core.Observable` together. If this file kept `m_2`, its generic type would no longer line up with what those collaborators return.

I only need to swap the import and the two type references, the interface's type parameter and `build()`'s return type. The body stays as it is, including the `.D { }` chain. A wrapper or adapter would just carry the opaque type further, so I'm not adding one. One thing still needs a check: `loadAccountUseCase`'s return type has to resolve to the RxJava `Observable`. The same goes for `.D`, which must still resolve once the receiver type changes. Callers of `AccountProvider.build()` should compile unchanged. A test should build the provider, subscribe, and check that it emits the loaded account and sets `output` so `isLoaded` reports true.